Navigation and injection across the app's modules go through a project wrapper, Router, imported from the unnamed package, instead of calling the routing library directly. The PayBankItemViewModel and its sibling screens should call ARouter.getInstance() themselves so that routing no longer depends on the wrapper. Route paths, extras and behaviour must stay the same.

Right now PayBankItemViewModel sends users to "/mine/real/name" from the real-name confirm dialog, and to "/main/add/bank" to add a card, both through Router.getInstance().build(...).navigation(). Other classes use the same wrapper: item view models that navigate with extras, and activities that call Router.getInstance().inject(this) in initParam before super.initParam. Some of those activities already import ARouter's @Autowired annotation, so the real library is already on the module classpath. I want every call site to use ARouter directly rather than the unnamed.Router indirection. Swapping the call at each site is simpler than reworking the wrapper, and it keeps the call chains the same.

In this file I swap the import and the two calls, and nothing else. The route strings, the dialog.dismiss() after navigating and the early return stay as they are. In the other files the inject-before-super order must be kept, because the injected fields (orderId, type, accountRecord, mixStationId) are read during initData. Some of those files are in the unnamed package and probably never imported Router, so they only gain the ARouter import. Once every caller is moved over, Router may have no users left, which I still need to check. A test should confirm that both clicks reach the same paths and that the injected extras are filled in before initData runs.